When reading JSON, an I/O failure from the underlying JsonReader (for example while peeking or consuming tokens) escapes as a checked IOException. Both the static element reader and the instance read path should report these failures as JsonParseException. That gives callers a single, consistent parse-error type to handle.

Two methods in JsonAdapter drive a JsonReader through a switch. One is the static readJsonElement, which switches on jsonReader.peek() and builds a CustomerInfo. The other is the instance method, which switches on jsonAdapter$type and fills object; per its comment, every branch consumes a JSON null and returns null except CUSTOM, which returns JsonNull.INSTANCE. The peek and consume calls on the reader can throw IOException. Right now that checked exception leaks out to callers instead of being reported as a parse failure. I want each switch as a whole wrapped so that any IOException is rethrown as JsonParseException carrying the original as its cause.

I'm choosing to wrap the entire switch rather than each individual call. That covers every branch, including nested reads, without touching them one by one. The existing IllegalArgumentException in the default branch is not an IOException, so it still propagates unchanged. The return values stay the same. I still need to check whether any callers or method signatures declare or catch IOException, because those may need adjusting. A test should make the reader throw IOException on peek and assert that a JsonParseException comes out with the IOException as its cause. It should do this for both methods.